The consent and ad setup on the three screens (calls, help, main) goes through internal consent types with unclear names, and the shared error callback depends on our own callback and gate interfaces instead of the consent SDK's public API. That makes the flow hard to read and fragile against SDK updates. The screens and their shared callback should use the SDK's public consent information and form error types directly. Behaviour must not change: the same warning text and tag on failure, and ads set up only when consent allows it, once per screen.

Right now each activity builds its request parameters through a builder type with an unclear name, e_2, by setting a field named a to false. It gets a consent object, s0_2, through a chain of calls on c_2. It requests an update with b and checks a() both in the success lambda and once directly. The failure listener is AdResultCallback, which implements our AdCallback. Its onError receives an xm0 and logs the fields j and k, then asks a ConsentGate through isAllowed() whether to call initAds on the host. The host is cast by index, 0 for CallsActivity, 1 for HelpActivity and 2 for MainActivity.

None of these names say what they mean. The SDK already exposes all of this in readable form. There is a builder for request parameters with setTagForUnderAgeOfConsent, a consent information object from UserMessagingPlatform, requestConsentInfoUpdate, and canRequestAds. Its failure listener interface passes a FormError with getErrorCode and getMessage. I could keep AdCallback and ConsentGate as adapters over the SDK types, but that keeps two extra interfaces whose only job is to sit between the activities and the SDK. So AdResultCallback should implement the SDK's failure listener directly, keep a ConsentInformation instead of a gate, and decide with canRequestAds().

The callback's behaviour has to stay the same. The null check on the error stays, so an update failure without an error logs nothing and can still start ads. The message keeps the "%s: %s" format with the code and the message. All three branches keep logging under the "MainActivity" tag, whatever the host is. The index cast stays, along with its caveat that a mismatched host throws ClassCastException. Each activity passes its own index, as now. Double calls to initAds are still absorbed by the adsStarted guard, so the success lambda and the direct check can both fire.

Beyond this class, the three activities move to the SDK builder, consent information, update request and canRequestAds. Their odd imports go away. After that, AdCallback, ConsentGate and the xm0 type are probably unused. That still needs a look before anyone deletes them.

The test can no longer pass a lambda as the gate, because ConsentInformation is not a single-method interface. I'll add a helper that gets the screen's consent information and, when asked, runs a consent info update with an empty success callback. The idea is that canRequestAds is false before the update and true after it, and whether that holds in the test environment needs checking. The test should pin down, for every index: a failure with code 3 and "offline" logs exactly "3: offline" under "MainActivity", leaves ads unstarted and makes no new banner request. A null error with consent allowed logs nothing more, starts ads and makes exactly one more banner request.